Several fragments cast the result of `adapter.getItem(position)` to the item type, and one image view casts a width and height to float, even though these values probably already have those types. The redundant casts clutter the code and draw lint warnings. Clean them up without changing behaviour.

In this fragment, `confirmReceipt` and `onItemClick` both fetch the order with `(MsgBody) adapter.getItem(position)`. The cast only makes sense if `getItem` returns an untyped value. The adapter is probably generic over `MsgBody`, which would make the cast a no-op that the IDE flags. I still need to check the adapter's declared type parameter. If `getItem` really returns `Object`, dropping the cast breaks the build instead of tidying it. The assignment to a `MsgBody` local and the `orderData` extra stay the same, so behaviour does not change.

The same pattern appears in the received-order, stock summary and stock alert fragments, and I'll fix them together so the code stays consistent. The float casts in the image view's re-centring need more care. Dropping them is only safe if `drawableRect` is a float rectangle. If its width were an int, `width() / 2` would become integer division and shift the centring. No new test is needed beyond a clean compile and an unchanged tap-to-open flow.